The EdgeLayout interface carries redundant members: an unused per-bend accessor and a second set of end-point aliases (getSourcePoint, setSourcePoint and the target versions). They bloat the interface and force every implementer, even test stubs, to write boilerplate. The interface should shrink, and its callers and tests should keep working.

EdgeLayout currently requires implementers to provide bend(int i). It also forwards a() to bend, and offers getSourcePoint, getTargetPoint, setSourcePoint and setTargetPoint as defaults that only delegate to getSource, getTarget, setSource and setTarget. The test stub in LabelModelTest has to implement bend just to throw IndexOutOfBoundsException, and the test calls setSourcePoint instead of the real setter. I'm dropping bend, its a() alias and the *Point aliases. I'm keeping bendCount, a_4, the *Offset spellings and b(), because the layout animator and animation probably still use those. The comment above them needs rewording so it no longer mentions the layout stages.

In the test, the stub loses its bend method and the end-point call becomes setSource. The assertion still pins down that the source end is taken relative to the node centre: with the source at (0, 10), the label's y comes out as 10. I still need to check the rest of the project for callers of bend, a(int) or the *Point methods before removing them.